On the image viewer screens, if I tap "next" and then tap a series button before the slow search for an older frame finishes, the search's late result can replace the image I just asked for. It can also move the history position and hide the wait overlay while the newer download is still running. Only the most recent tap should decide what is shown and where "pre" and "next" go from there. This should hold on all three viewers, so quick tapping never leaves a stale picture on screen.

Each tap starts a new download thread, and each thread posts its result to handler with what 0. Handler shows whatever arrives, so whichever thread ends last wins. The next thread is worse than the others. It scans up to 24 slots downward from next_counter, reading that shared static as it goes, and on success it writes next_counter itself from the worker thread. A series button tapped meanwhile rebuilds IMG_URL_1 and starts its own quick download. The scan, still running, then reads the new URLs, moves the position, and posts an image that overwrites the fresh one.

I could try to cancel old threads, but getBitmapFromUrl blocks and cannot be stopped cleanly. Instead I'll tag each thread. A static load_id is counted up on the main thread when each thread is made, and the thread sends it in arg1. Handler then drops any message whose id is not the latest, so a stale result shows nothing, moves nothing and leaves the wait overlay alone. The next scan copies next_counter into its own n when it is made. It sends the slot it found in arg2 under what 1 instead of writing the static, so handler sets next_counter only for the latest download. Every thread in spacelook, spacelook_2 and spacelook_3 needs this, and each handler has to compare ids and handle what 1.

The test runs each of the three series. It taps next, then a series button at once, and waits for the download threads to end without running the main looper, so both results sit queued. Then it checks that the series image is shown and that pre changes nothing, which means next_counter was not moved.